The text checks in the hot-comment expert web page use single-letter helper names, so nobody can tell which one tests "empty" and which "not empty". Reading the title and share handlers means opening the helper each time. The call sites should say what they check, with behaviour unchanged.

Today onReceivedTitle sets mTitleNameTv only when LocalTextUtil.b(s) passes, and onShareClicked returns early when LocalTextUtil.a((CharSequence) jsonStr) passes. The trap is that `a` is overloaded. The CharSequence form is the emptiness test, while elsewhere `a` with a plain String argument acts as a non-empty test. The comment adapters' preference reads show this. So the cast here is what picks the meaning, and a quick reading gets it backwards.

I'll point both call sites at descriptively named helpers. The title guard becomes a non-empty check and the share guard an empty check, so the semantics are unchanged. Every other caller of `a` and `b`, in the adapters and further files, needs the same mapping, and each String versus CharSequence overload has to be resolved by its actual behaviour, not by its name.

A test should pin down null, "", and non-empty input for both the title and the share JSON. Null handling is probably covered by the helpers, but I should check.